Several names in the order detail screen and the recycling list adapter are misleading. The field `imageOptions` in `OdreDetailActivity` actually holds the image loader, not display options. The dismiss listener for the cancel-appointment dialog is called `DismissDialogClickListener2`, which says nothing about its purpose. The adapter's list item is named `mCalendar`. These names make the code harder to read. Rename them to match what they are, with no change in behaviour.

In `OdreDetailActivity`, `initData` gets an `ImageLoader` from `ImageCache.getImageCache()` and stores it in `imageOptions`. It then sets the loading image, the failed-load image and the RGB_565 bitmap config on it. `OrderDetailCallback` reaches into that field to call `display` on the recycled user's photo, so the name spreads across at least two classes. I'll call it `imageLoader`, which matches both its type and the name the adapter already uses. The cancel dialog's negative button uses `DismissDialogClickListener2`, whose doc comment says it closes the cancel dialog without sending a request. I'll rename it `DismissCancelDialogClickListener` and update its constructor and the call site in `OdreDetailActivity`. In `RecoveryAdapter.getView`, the local `mCalendar` holds a `Recovery` article, so `article` is the honest name.

These are pure renames: no logic, condition or string changes. The `/`-prefix rule for prepending `AppConfig.apiUrl` and the checkbox reset for recycled rows stay exactly as they are. The risk is a missed reference, especially to the package-visible field or the listener class from other files. I still need to search the project for any remaining uses of `imageOptions` or `DismissDialogClickListener2`. A compile is the main check. The existing behaviour (image URL resolution, dialog dismissal) should stay unchanged.